The null and uninitialized-property checks in ScoutScreen call helpers on a class named of.b_2, through single-letter methods such as F and J1. The sibling view holders and adapters use the same helpers. From the call sites alone, no reader can tell what each call checks or what it throws. I want these checks written against the standard Kotlin intrinsics under their descriptive names, so the intent reads directly in the source. The argument names and the behavior at each check should stay the same.

ScoutScreen's constructor calls of.b_2.F on context, eventHandler, listener and firstTab, passing each parameter's name. Two later methods call of.b_2.J1("binding") and then throw null, in branches that run when binding is unset. The names F and J1 say nothing. The argument shapes, a value plus its parameter name and a property name followed by throw null, match the Kotlin parameter null check and the uninitialized-property exception. So I map F to Intrinsics.checkNotNullParameter and J1 to Intrinsics.throwUninitializedPropertyAccessException, and I add the import of kotlin.jvm.internal.Intrinsics. Other files use a third helper, E, with expression-style messages such as "from(context)", which matches checkNotNullExpressionValue. This file only uses F and J1.

I considered writing plain if-null-throw blocks or using Objects.requireNonNull instead. I rejected both because they would change the exception types and messages that the current helpers appear to produce. Calling the intrinsics keeps each call site one to one. The string arguments stay exactly as they are. The throw null after each uninitialized-property call also stays, because the compiler needs it to see the branch as terminating. fragmentManager gets no check today, and I leave it that way.

The same rename is needed in SearchJobViewHolder, SimpleJobDetailViewHolder, JobListAdapter3 and probably other files still to be checked. I also need to confirm that nothing else depends on of.b_2 before anyone retires it. A test should construct ScoutScreen with a null required argument and pin that it fails naming that parameter. It should also pin that reaching a path with binding unset raises the uninitialized-property exception naming "binding".